The two camera screens, the face-sticker camera and the filter camera, both need to flip a pair of views at once, for example hiding one panel while showing another. There is no shared way to do this today, so each screen repeats the same lookups. A small common helper for both activities is wanted.

Today TextHelpers holds only small generic utilities, such as animateOvershoot, which just applies an interpolator and duration to a ViewPropertyAnimator. Each camera screen therefore repeats the findViewById-then-setVisibility pair itself whenever it swaps one view for another. I am adding two static helpers that take the activity, two view ids and two visibility values. One takes MainCameraActivity and the other takes MainCameraActivity2, which means importing both activities into this file. Typing against a common base such as AppCompatActivity would let one method cover both. The call sites probably expect the per-activity form, though, so I am keeping two separately named methods, with setVisibilityPairSecond serving the second activity.

The main edge case is a missing id. findViewById returns null, and the call throws a NullPointerException. I am not guarding against that; I am recording it in the Javadoc so callers pass only ids from that activity's layout. The call sites in the two camera activities still need checking. A test should launch each activity under Robolectric, call the helper with two real ids, and assert that each view ends up with the visibility it was given.